The two access-password tests in DeviceCloudJobsTest each carry their own copy of the same steps. Each opens LockPasswordUpActivity for the camera and types pw1 as the old password and pw3 as the new one and its confirmation. Each then calls config, waits for request 449 and answers it with the camera accepting. The two copies only differ in what they check afterwards. They can drift apart without anyone noticing, and the test bodies are hard to read. I want the shared setup written once and named, so each test shows only its own assertions. Test behaviour must stay the same.

At the moment accessPasswordRowSavesTheNewPasswordAtTheServer and accessPasswordIsReportedFailedWhenTheServerRefusesIt repeat the same block word for word. The block builds the intent with "gid" set to GID and sets up the activity through Robolectric. It fills set_oldpass, set_newpass and set_newpass_confirm, calls screen.config(), asserts that ShadowGlnkChannel.awaitRequest(449) is not null, and replies to 449 with the bytes 1 and 0. After that the two tests part. The first waits until the screen is finishing. The second sets Constants.userName to a different account beforehand, then expects the modify_password_fail toast, an unfinished screen, and pw1 still stored for the first server entry.

I'll pull the shared block into a private helper, changeAccessPassword, which returns the activity. A short doc comment will say what it does: open the screen, ask for pw3 in place of pw1, and have the camera accept. The helper stops right after the camera reply, because everything after that differs between the tests. It also has to leave the Constants.userName assignment in the failing test, before the helper call. That assignment has to happen before the screen is built and config runs, so it cannot move after the helper. The assertNotNull on request 449 goes inside the helper, so both tests still fail at the same point if the request never arrives.

The success test keeps its final local, because the anonymous Condition passed to waitUntil captures it. Inside the helper the local no longer needs to be final. The failing test can hold a plain local. Nothing else needs to change, since the helper uses the context and GID fields the tests already use. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept their meaning.